Some names in the push-message screen's request callback are vague or misleading. The handler's parameters are called "mode" and "obj", the result is held in "li", and the one-shot request is stored in a local named "sdkManager" that manages nothing. I'd like these cleaned up so the callback and the request setup read clearly, with behaviour unchanged.

Today `callback(int mode, Object obj)` switches on the first argument and casts the second to `LoginInfo` under the name `li`. But the only case, 17, is really a message or request id that `onCreate` also passes through `setMode(17)`. I'll rename the parameters to `msgId` and `arg` and the local to `info`. This is a pure rename, so the `switch`, the empty-content check that calls `WMUtils.showMsg`, and the JSON parsing of `getJsonContent()` stay exactly as they are. The existing comment about mode 17 still holds, so I'll keep it.

Where the request is fired, the `RequestTask` goes into a variable called `sdkManager` and is used only once, to call `execute()`. I'll construct it and execute it inline so there is no misleading name left. Renaming the parameters of an overridden method doesn't affect `BaseActivity` or anything that calls it, so nothing else needs to change. A quick check should confirm that the notice request still reaches case 17 and that both the success and failure paths behave as before.